On the e-mail two-factor screen during sign-in, a user who can no longer reach the mailbox on the account has no way forward. The "no access" prompt does nothing. Tapping it should take the user into the recovery path for people without e-mail access, so they can start over with a new account instead of being stuck.

Email2faFragment binds the PIN field, the masked-email title and the resend prompt, but nothing reacts to the onboarding_verification_email_no_access view. The user sees the prompt, and tapping it has no effect. The fragment should not decide where to go next, because navigation belongs to the hosting onboarding activity. So I'll bind that TextView and, on click, cast the activity to OnboardingActivityNavigationListener and call onNavigateToRecoverNoEmailAccessAccount. I use a safe cast (as?) so that if the fragment is ever hosted by an activity that doesn't implement the listener, the tap is ignored rather than crashing. I set the listener in the same setup spot where the title text is filled, before injection.

The listener method and the host's handling of it probably need to exist or be checked, along with what the no-access screen does next. The test should tap the prompt and expect NoAccessToAccountFragment. Tapping its button should then lead to CreateAccountFragment, with the saved ONBOARDING_STATE at 15, meaning the user is logged out locally and starting over.